The access-control wrapper sends every command to the controller as a bare number: 32 for connect, 33 for disconnect, and 110 through 123 for EEPROM, clock, card and system-parameter operations. No one can tell from a call site which operation it performs without a lookup table, and a mistyped number would still compile and quietly send the wrong command. Every call should say in its own text which operation it sends, using the command names the reader library already offers to callers. The commands sent to the device must stay exactly the same.

Every method in AccessControl except disconnect works the same way. It wraps its input bytes in a ByteArrayInputStream, often creates a ByteArrayOutputStream, and calls accessController.control with an integer command code. The codes are literals. Connect and reconnect pass 32 with the connection type string, and disconnect passes 33. The EEPROM write and read pass 110 and 111, and setting and getting the system time pass 112 and 113. Sector erase is 114. Adding and deleting type A cards is 115 and 116, adding and deleting type B cards is 117 and 118, and adding a type A manager card is 119. System parameter set and get are 120 and 121, erasing all EEPROM data is 122, and reading a type A card is 123. The only hint of meaning is the method around each call and, for 32, a comment.

The problem is readability and maintainability, not behaviour. A reviewer can't check that, say, deleteCardTypeB really sends the delete-B command without cross-referencing a spec. The numbers from 110 upward also sit next to each other, so an off-by-one slip is easy to make and hard to spot.

I plan to replace each literal with the matching named constant on ReaderExtra: CONNECT, DISCONNECT, and the AC_ family such as AC_WRITE_EEPROM_DATA, AC_SET_SYSTEM_TIME, AC_ADD_CARD_TYPE_B and AC_READ_CARD_TYPE_A. Those names probably exist already on the reader side, since nothing else in the project is being edited. Using them keeps the vocabulary shared with the library instead of inventing a second set of names. I considered adding private constants inside AccessControl. That would duplicate definitions that can drift, so I'll use the library's names directly. I'm also leaving the methods themselves alone: no change to signatures, return values or the try/catch logging.

The real risk is a mismatch. Each ReaderExtra constant must carry exactly the value of the literal it replaces, so CONNECT must be 32, DISCONNECT 33, and the AC_ constants 110 through 123 in the order listed above. I still need to open ReaderExtra and confirm each one, especially the card-type pairs, where A and B or add and delete could easily be swapped. Java inlines static final int constants at compile time. If the library's values ever change, this class must be recompiled to follow them, and that is worth knowing.

Nothing else needs to change for this to compile beyond ReaderExtra being reachable from this class, which I should also check, along with any import. The comment about command 32 carrying the connection type string stays accurate as long as CONNECT is 32. It could now refer to the name rather than the number, but that is optional. The disconnect comment, which says failures are only logged, describes behaviour that stays as it is.

A test should fix the mapping. The simplest form asserts that each ReaderExtra constant used here equals its former literal. A stronger form wraps accessController in a fake that records the command code, calls each public AccessControl method, and checks the recorded code: 32 on connect and reconnect, 33 on disconnect, 110 for the EEPROM write, and so on through 123 for reading a type A card. That catches both a wrong constant value and a wrong constant chosen at a call site.